The avatar editor no longer builds against the current shared libraries. The permission library, the app's own permission helper and the user-preferences accessors have all changed shape, and this helper still uses the old ones. Please bring it in line so that users can again change their avatar. The camera should ask for storage only on Android versions that need it. The gallery should ask for storage access. A refusal should lead to the usual denied-permission handling. Uploads should still be tagged with the current user's id, and the avatar change should still send their nickname.

Today the picker dialog in EditAvatarHelper has two paths. Choosing the camera builds a runtime request through PermissionHelper.with(activity).runtime(). It asks for the camera group, and it adds the storage group when ImageCacheUtils.needStoragePermission() says so. Granted permissions go to openCamera and denied ones to showPermissionDenied. Choosing the gallery goes through the app-level org.veltarel.finance.util.PermissionHelper.requestPermissions with the storage group spread as varargs. Camera denials are routed through showPermissionDenied to checkAndRequestPermissions; the gallery path passes null for denials. Later, the upload and avatar-change code reads the user id and nickname through UserPrefs.getInstance().

The reason for the work is that the code it depends on has moved. PermissionUtils now lives under org.veltarel.permission.util, not under common. Its groups are an uppercase Group holder with CAMERA and STORAGE. The request builder starts from PermissionHelper.newRequest(activity).getExecutor(). The app-side helper now sits in org.veltarel.finance.util2, and its denial entry point is handlePermissionDenied. UserPrefs is reached through an instance property with explicit getUserId() and getNickName() getters. The same accessor change shows up in QuoteRemindViewModel, where getToken() replaces the token property. So this is a sweep across callers, and I am following the same pattern here.

The storage decision is the one spot where I change the logic, not just the names. I will use !ImageCacheUtils.isAndroid11OrAbove() in place of needStoragePermission(). This is probably what the old helper meant: scoped storage from Android 11 makes the storage group unnecessary for the camera capture, so the camera-only branch should be taken on 11 and above. I am keeping the existing comment, because the behaviour it describes still holds. I don't want to pull the version check into this file or compare SDK_INT directly. Keeping the check in ImageCacheUtils leaves one place that decides, and the gallery path still asks for STORAGE unconditionally, as before. Whether that is still right on newer Android versions is a separate question I am not changing here.

The image URL lookup also needs a type adjustment. The suspendCoroutine around UserApi.findPicUrl currently expects ArrayList<String>?. The response data is probably typed as a plain List now, so I widen the continuation to List<String>?. The later use only calls isNullOrEmpty() and indexes [0], and both work on a List, so nothing downstream has to change. The QuoteRemindViewModel callbacks dropping nullable type arguments suggest the response generics were tightened in the same sweep.

Other things to check: any remaining callers of the old finance.util.PermissionHelper or of PermissionUtils.Groups elsewhere in the project. I also need to see whether the new UriUtils in finance.util is what this helper should use for resolving picked or cropped image paths. That is probably worth a look before wiring it in, but I am not changing path resolution here. I should also confirm that handlePermissionDenied takes the same activity-and-list arguments that checkAndRequestPermissions did.

A test should pin down the permission groups. Below Android 11 the camera option requests both CAMERA and STORAGE, and from 11 up it requests only CAMERA. The gallery option requests STORAGE and calls openGallery on grant. A denial from the camera path reaches handlePermissionDenied with the denied list. The upload parameters carry UserPrefs.instance.getUserId() under "uid", and the image name embeds that id after the "_uid_" marker. changeAvatar receives the nickname and the first URL from findPicUrl. An empty or null URL list should still end in showError.